The grid content builder types its `j0` argument as a generic `ViewModel`. At the one place it is unpacked from `lazyState`, it is cast back to that same broad type. The value passed in should instead be treated as the screen's saved-state handle. This makes the constructor's contract match what the grid actually receives and keeps it consistent with the renamed home-section composables it works alongside.

Right now the kind-0 constructor of `GridContentBuilder2` accepts `ViewModel j0` and stores it in the untyped `lazyState` field. Later, in the branch that builds the `LazyVerticalGrid` content, it casts `lazyState` back with `(ViewModel)this.lazyState`. The doc comment describes `lazyState` as holding a `j0_2`, which is unclear, but the declared type is what callers and the cast rely on. I want both places to say `SavedStateHandle`. The constructor signature and the cast inside `invoke` have to move together. If only one changed, the stored object and the cast type would disagree, and a `ClassCastException` would fire at runtime when the grid is composed. The `ViewModel` import goes away and `androidx.lifecycle.SavedStateHandle` takes its place.

I'm keeping the field itself an `Object`-style slot shared across kinds rather than adding a dedicated typed field. The class multiplexes several kinds through the same fields, so narrowing the field would ripple into the other kinds. Every caller constructing kind 0 probably now needs to pass a `SavedStateHandle`, and I still need to check those call sites. The related renames elsewhere (`SelectableChip` to `ActionButton`, `MediaCard` to `MediaPosterCard`) are separate files. A test should compose the grid through the kind-0 path with a real `SavedStateHandle` and confirm that the cast succeeds and the items render.